The doctor section has two problems. First, the consultation hotline dialog shows one number, but confirming it dials a different, outdated one (155-0000-0101). The call should go to the number the dialog displays, 400-555-0100. Second, on the consultation form, a picture picked from the album does not reliably show on the form after returning from the album screen. The preview slot should be visible once a picture is chosen. Both are user-facing: a wrong number sends patients to the wrong line, and a missing preview makes users think the upload failed.

In DocMainCallListener the dialog's positive button dismisses the dialog and starts an ACTION_CALL intent built from a hard-coded "tel:155-0000-0101". The dialog itself advertises 400-555-0100, so the fix is to make the intent use that number. I'll extend the existing DocMainAcitivity test. After the consult click, it clicks doc_rl_phone, presses positiveButton on the latest ShadowDialog, and asserts that the next started activity's data is exactly "tel:400-555-0100". Comparing the full URI string catches stray formatting as well as the wrong digits.

For the picture flow, AlbumActivity fills PictureHolder.pictures and sets result code 3 with an "ImmShow" extra. The consult form apparently doesn't notice the new pictures when it comes back. My guess is that it checks a change flag on AudioState before redrawing its thumbnails, and the album never raises that flag. So AlbumActivity should set AudioState.picturesChanged = true once the list is rebuilt, before it sets its result. That keeps the signal in one place and avoids making DoConsultAcitivity rescan on every resume. Whether the form clears the flag after it redraws still needs a check, or later resumes could redraw for nothing.

The test reuses the media-store stub from PostingTest, so its Images.paths has to become public so it can be set from this package. The test writes a small JPEG into the cache directory and registers the provider under "media". It then clicks ll_photo on DoConsultAcitivity, builds AlbumActivity from the intent that was launched, taps the first grid item and then the finish button. It cycles the form through pause, stop, restart, start and resume, and expects iv_1 to be VISIBLE. Walking the whole lifecycle, rather than calling onActivityResult directly, checks the refresh the way a real return would trigger it.